The partner selector presenter is out of step with the rest of the user module. It still calls the deprecated Kotlin lower-casing function. It pushes the selected partner differently from how the partner list is requested. It also only accepts non-null credentials when logging in after a partner is chosen. It should build cleanly against the current APIs and forward missing credentials, without changing how search or selection behave.

Today the `searchQuery` setter stores the value through `toLowerCase(getCurrentLocale())`, and the partner filter lower-cases each `name` the same way before a `contains(searchQuery, ignoreCase = true)` check. `toLowerCase` is deprecated in current Kotlin. `lowercase(locale)` is the direct replacement and produces the same result for a given locale, so both sites switch to it and matching stays exactly as it is. `getPartnerListActionable` already uses `emit`, but `getPartnerIdActionable` calls `send` on `setPartnerIdActionable`. That is probably an API the actionable type no longer offers, so I make it `emit` to match its sibling.

`loginAfterSelection` takes non-null `username` and `password`, yet callers may have no stored credentials. I make both parameters nullable and hand them unchanged to `navigator.loginAfterPartnerSelection`. I still need to check that that navigator method accepts nullable values, and how its implementations handle a null.

The surrounding module is also being reshaped, with `login` renamed to `openLogin` and a nullable `guestId` on `register`. Any remaining call sites probably need a look too.

Tests should pin down a few things:
- A mixed-case query still matches names regardless of case.
- Selecting a partner emits that `PartnerInfo` on the actionable.
- Null credentials reach the navigator untouched.